In the Robolectric test harness, stepping the game forward a number of frames does not advance the clock that libGDX reads its frame delta from. Each frame therefore runs with no elapsed time, so timed behaviour such as animations, delays and queued actions never progresses in tests. Each frame should advance time by a realistic frame interval.

Right now `GameRunner.frames(n)` calls `graphics.onDrawFrame(gl)` and then `shadowOf(Looper.getMainLooper()).idle()`. `idle()` only runs tasks that are already due. It never moves Robolectric's clock forward, and that clock is what libGDX's delta is measured against. So every frame after the first probably sees a delta of about zero. Any test that drives the game through `frames` and waits for something time-based, such as actors acting over time or posted delays, would stall or behave differently than on a device.

My fix is to use `idleFor` with one sixtieth of a second per frame, via `java.time.Duration`. That both advances the clock and runs whatever falls due in that window. This is better than keeping `idle()` and shifting the clock separately, because it is one call and keeps posted runnables in step with the rendering. Integer nanoseconds truncate slightly, which is harmless. I'll leave a comment noting where the delta comes from. Tests calling `frames(1)`, such as the ad-flow checks, should now see callbacks delivered within one frame. Those tests are worth checking against the new timing.